TextRequest does not compile. Its response parsing relies on a `HeaderParser` helper and a `NetworkResponse` type that are never imported. The class should decode the response body's charset and cache headers using Volley's own toolkit, so that string requests build and work again.

Right now parseNetworkResponse turns response.data into a String using the charset that HeaderParser.parseCharset reads from response.headers. If that charset throws UnsupportedEncodingException, it falls back to the platform default. It then returns Response.success with HeaderParser.parseCacheHeaders(response). Neither `HeaderParser` nor `NetworkResponse` is imported, so both are unresolved. Volley already provides `com.android.volley.toolbox.HttpHeaderParser`, which has the same two static methods, plus `com.android.volley.NetworkResponse`. I'll import both and call HttpHeaderParser directly instead of writing a local helper.

The fallback branch for an unsupported charset stays as it is. The other classes that also changed probably need the same import fix, and I still need to check that. A test should feed in a NetworkResponse that declares a charset in Content-Type and confirm the decoded text. It should also confirm that the returned entry reflects the cache headers.